In MatchLineActivity, the methods that load ads are named as if they did something else. `refreshMatch` only loads an interstitial ad, and `setupFloatingButton` only loads the banner. Readers are misled about what the delayed runnables and the live-view toggle actually do. These helpers should be renamed after what they do, using the same ad-loading names the other activities use, with no change in behaviour.

Today the runnable that checks the top activity reads the class name from getRunningTasks and compares it to HomeActivity. The result of that comparison is thrown away. It then calls refreshMatch, which only calls InterstitialAdManager.getInstance().loadAd(this). The refreshRunnable calls refreshMatch as well. In the branch that makes bottomLayout and adView visible, setupFloatingButton is called, and it only does AdHelper.getInstance().loadBanner(binding.adView). Neither name describes its body. I rename them to loadInterstitialAd and loadBannerAd, which matches TeamMatchListActivity, BrowseTeamActivity, SeasonSeriesActivity and the other screens getting the same cleanup. I also update the comment that says refreshMatch runs regardless of the top activity.

I am keeping this to a pure rename. The discarded equalsIgnoreCase and the unguarded get(0) look wrong, and so does the banner loading again each time the live views become visible. Changing any of them would alter behaviour, so they stay out of scope. Both methods are private, so only call sites in this class need updating; both runnables and the visibility branch are the ones I know of. There is no logic to test beyond a compile check and the existing behaviour: the interstitial still loads from both runnables, and the banner still loads whenever the live branch is taken.